HindiEnglishFontObject picks its default Hindi and English quote styles through a custom RandomSource helper. The module is moving away from such project-specific wrappers toward standard library types, and this class should keep picking a random style per instance without depending on that helper.

Right now both default parameters, hindiFonts and englishFonts, call random on FontConfig.hindiQuoteStyles and FontConfig.englishQuoteStyles and pass RandomSource.default. That helper seems to do nothing more than hand a random generator to the collection's random extension. Kotlin's standard library already has kotlin.random.Random with Random.Default, and the random extension on arrays and collections accepts it directly. So I can swap the import and both arguments and drop the dependency. I keep passing a generator explicitly instead of calling the no-argument random(), so the call shape stays the same.

Behaviour should not change. A random style is still chosen whenever no value is supplied, and the JsonFieldName keys stay hindiFonts1 and englishFonts1. An empty style array would still throw, as before. I still need to check other places that import RandomSource before deciding whether the helper can go. A test can build the object with its defaults and assert that each field is an element of its style array.